Two shared ad fields have names that say the wrong thing. The app-open ad load state is named as if it records where a call came from. The once-per-process overlay-dialog counter is named as a splash delay in seconds. Both should be renamed to say what they hold, because readers misunderstand them.

The splash activity reads AppOpenManager.fromWhere and starts a new load when it is "Start" or "Fail". According to its doc comment, that field holds the load state: "Start", "Loading" or "Fail". The name suggests an origin instead. AdManager.splashDelaySeconds has nothing to do with seconds or the splash. In CPGPV2198_2198_Init_MainActivity it is a counter that goes from 1 to 2 so the overlay dialog shows at most once per process. The local variable in the splash is called appOpenKotlin, although AppOpenManager is a Java class. I could turn the state into an enum or the counter into a boolean, but that changes behaviour and every caller. I'm keeping this to renaming, to loadState and overlayDialogCount, and calling the local appOpenManager.

Every reference has to move together. That means the declarations, the doc comment and the writes in AppOpenManager.loadAd, the splash check and its comment, and the MainActivity check and increment. FirstRunTest's setup resets the counter to 1 before each test. It needs the new name, and it should still show that the overlay dialog appears once and is skipped after that.